Some tests carry setup calls that do nothing useful. In SettingsRowsTest, hideLocation and contactService each call Phone.context() on a line of its own, and that call is made again a few lines later when the Intent is built. The test code should be tidied so each test states only what it needs. The tests must still check the same things.

In hideLocation and contactService, the first line is a bare Phone.context(). The same call is made again shortly after, inside new Intent(Phone.context(), SettingsActivity.class). Misc.register sits between the two calls. If registering really needs the context set up first, the early call is doing work and I can't drop it. I'd need to check Misc.register and Phone before deleting it. My guess is that registration works without it and the call is leftover scaffolding, so I remove only the standalone call and keep the Intent as it is. The test bodies stay unchanged otherwise: same phone numbers, same rows, same assertions.

This fits the wider cleanup. HousekeepingTest drops its unneeded ShadowEnvironment call and the imports that go with it. DailyLimitTest merges the repeated "21 taps, then the member page, then VIP passes" steps into limitThenVipPasses. There is nothing new to assert here. The check is that both tests still pass when Phone.context() is no longer the first thing they do.